When a fiscal receipt prints but saving its transaction id to the order fails (for example, because the session token has expired), pressing Print again re-registers the course with the fiscal printer. That produces a second, duplicate receipt. Print again should instead just retry saving the already-known transaction id and then finish closing the order, with no further printing.

Today onClosePrint has two phases. If printSuccess is set, it only retries closeOrder. Otherwise it validates the price and sends the course to the printer through registerCourse. The gap is in between. The printer can answer with a transaction id, and then the save call can fail, here with a response error. In that case printSuccess is still false, so the next press goes back to registerCourse and prints again. The fix is a third branch. When transactionId is already held but printSuccess is not set, the press disables the controls and calls novitusSaveTransactionId with the orderId and that id. The existing response handling probably then sets printSuccess and moves on to closing. I keep the check order printSuccess first, then transactionId, so a failed closeOrder still retries only the close. I also update the method comment to describe the retry of the save.

The test should log in and open order 701. It sets an expired token on AtosService, presses Print, and waits for the result_response_error dialog. Then it restores the real token and presses Print again. It answers the receipt_send_msg dialog negatively and waits for the screen to finish. It asserts that the order's transactionId is NVT-000001. It also asserts that the stub log, from the point before the first press, holds exactly one /taxi/registerCourse call.